Three helpers in StringUtil give broken output. hashMapToJson writes keys and values into the JSON text exactly as they are, so a sample field such as an address containing double quotes yields JSON the answer page cannot parse. formatDouble works on Java's default text for a double, so values like 1.0E7 or 12345678.98, which print with an exponent, come out mangled. null2Empty strips "null" from inside words, turning "nullable" into "able". JSON output should be valid for any text, large and small doubles should truncate to plain digits, and null2Empty should blank only a null or the exact text "null".

hashMapToJson builds its output by concatenating a quote, the key, a quote and colon, then a quote, the value and a quote and comma. Nothing is escaped, so a value holding a double quote, backslash or newline breaks the JSON. The sample's fields probably reach the answer page through this method, and an address like 东园小区"5"栋 is enough to break it. I keep the current contract, where every key and value is a quoted string, so numbers stay "1" and null stays "null". I only pass each part through org.json's JSONObject.quote on "" + key and "" + value. Building a real JSONObject would turn numbers into bare numbers and drop null values, which callers may not expect. The trailing-comma handling for an empty map stays the same.

formatDouble starts from value + "". Java prints doubles with an exponent from 1e7 upward and below 1e-3, so the truncation code searches for the point in text like "1.234567898E7" and cuts in the wrong place. When the text contains "E", I rewrite it with new BigDecimal(...).stripTrailingZeros().toPlainString() before truncating. The later branch parses the truncated text back with Double.parseDouble and String.valueOf, which can bring the exponent back, so I apply the same step there. That makes 12345678.98 with 1 decimal give "12345678.9", 1.0E7 with 0 give "10000000", and 0.00012 with 2 give "0.0". The doc comment needs updating to say this.

null2Empty currently calls replaceAll on "null", which changes real words. I want null or exactly "null" to give "" and any other text to come back unchanged. Callers that rely on the substring removal would be odd, but their uses still need a check.

Tests should cover the three formatDouble cases above. They should also cover a quoted address surviving a round trip through the page's variables JSON and being read back by new JSONObject. Related fixes in ColorUtil, JsonUtil and TaskProgressDialog get their own tests alongside.